Two things go wrong in the recordings list. Renaming a recording that lives outside the phone's top storage folder puts the renamed file into that top folder, not next to the original. Deleting ticked recordings only removes the ticked rows that are on screen, so ticked or select-all entries scrolled out of view survive. Renames should stay in place, and every ticked recording should be deleted.

The rename dialog's onClick builds the new path from the hard-coded "/storage/emulated/0/" plus the typed name and ".3gpp". That is meant to match the target used by tool.renameFile, and that function also hard-codes the same folder. So I take the parent of the old file, via new File(path).getParent() + "/", in both places, and they keep building the same path. The list entry is still updated only when the rename succeeds.

In the delete handler, the loop walks the view holders in the map and deletes mRecorderViewHolder.spath when that holder's checkbox is checked. A ListView only inflates the rows that are visible, so the holders cover only what is on screen. The checkboxes and select-all already set each MyRecorderFile's ischeck flag, so I keep the holder loop for its logging only. A second pass over mMyRecorderFiles then deletes getmPath() for every entry whose flag is set. A test should list many recordings, tick ones beyond the first screen, delete them and check the files are gone. It should also rename a recording in a subfolder and check that the new file stays in that folder.